The grab-trace point cards decide when a point opens: a set number of safety minutes before the trip's end time. Until then the start button is hidden and a countdown with a progress bar is shown, and tapping the point shows a "not open yet" toast. These time calculations still convert trip start and end times the old way, which no longer fits how trip times are handled across the project. The opening check, the countdown and the progress bar should work from the trip's times as they are now provided.

Right now the adapter turns `tripBean.getEndTime()` and `tripBean.getStartTime()` into milliseconds with `TimeUtils.string2Millis`. It does this in three places. The first is the opening check when a card is built: `dueTime` is the end time minus `saftyMills`, and a positive `taskTimeInMills` hides `start_mission_btn` and starts the countdown. The second is the total span used for the progress bar, `taskTotalTime`, along with `nowStep`. The third is the click handler, which repeats the opening check behind a null check on the end time. The trip times are probably no longer plain strings, or string parsing is no longer the right way to read them. I still need to confirm the return type of the `tripBean` getters. Whichever it is, `string2Millis` is the wrong conversion here.

I'll swap each of these calls for `TimeUtils.date2Millis` and leave the arithmetic, the `> 0` comparisons and the visibility handling as they are. The fix is a change of conversion only, not of logic. `TracePageViewAdapter` has the same card-opening and click checks, and its `leftTime`, `allTime`, `resultTime` and `threeDayAfter` calls need the same swap so the two adapters keep matching. I should search for any other `string2Millis` calls on trip times. Other callers are also moving to renamed helpers, such as `launchOnceTraced` and `setSkinBackground`, so this probably lands alongside those.

Two edge cases matter. First, the card-building path has no null check on the start or end time before converting them, so I need to check how `date2Millis` handles null. Second, the progress value divides by `taskTotalTime`, which is zero or negative when the safety window is as long as the trip or longer. A test should pin down three cases: a trip whose end time is more than the safety window away hides the button and shows the countdown; a trip inside the window shows the button; and a click before opening shows the `point_not_open` toast.